The top-up action classes in app.topup2, UpdateAutoloadCardAction among them, refer to their callback, their null checks and their "no value" return through types and helpers with unclear names (l_2, s_2, G_2). Nobody can tell what these are without digging, and Kotlin callers have to match them. These classes should use the standard Kotlin runtime types for the callback function, the unit return and the null-check helpers instead. The code then reads plainly and plugs into ordinary Kotlin lambdas. What the actions do, and what they report back to callers, must stay the same.

UpdateAutoloadCardAction takes an SdkInstance, a JSONObject and a callback typed as l_2, and passes the callback up to BaseAction. Its constructor null-checks each argument through s_2.e. The start method reads topUpRequestId, svaAutoloadId and paymentData. It confirms each getJSONObject lookup with s_2.d, parses the payment method, and either reports ReadingJsonErrorResult or hands the work to CallbackDispatcher.runAsync. The completion hook, handleResult, returns G_2.a. The callback is fired through a method called l. None of these names say anything, and the same pattern repeats in Complete3DSTopUpAction, CompleteSavedCard3DSAction and UpdateAutoloadCard3DSAction.

From how they are used, the mapping looks clear. l_2 is a one-argument function type whose single method l is its invoke. G_2 with its a field is the unit singleton. s_2.e is applied to incoming parameters and s_2.d to values returned from calls, labelled with strings like "getJSONObject(...)". So these correspond to Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping each one for its standard counterpart and keeping every message string exactly as it is. Any error text a caller might match on stays identical.

I could instead add local wrapper types or rename the helpers inside the project. That would still leave a private vocabulary, and callers would still have to adapt their lambdas to it. Using kotlin.jvm.functions.Function1 directly lets any Kotlin lambda of the right shape be passed with no glue. I am keeping the raw Function1 type rather than adding generics, because that keeps this a pure renaming.

This cannot stop at one file. BaseAction's constructor and its getCallback() need to accept and return Function1, or the super(callback) call and the invoke calls will not compile. That class and every place that builds these actions still need a look, so that nothing goes on passing the old callback type. All four top-up actions get the same treatment so the package stays consistent. The import blocks swap R7.G_2, f8.l_2 and g8.s_2 for the kotlin equivalents.

There are edge cases to keep as they are. A null paymentMethod still fires the callback once with ReadingJsonErrorResult and returns before anything is dispatched. A JSONException still produces the same result. The runAsync lambdas and their captured final locals are untouched. The two keys also stay as they are: this action reads svaAutoloadId while the 3DS variant reads autoloadId. In handleResponse, a successful response currently maps to SdkErrorResult and a failure to VoidSuccessResult. That looks inverted. A type swap is the wrong place to change it, but it deserves its own separate look rather than being taken as intended.

Tests should pin down several things. Constructing with a null sdkInstance, data or callback still throws, with the parameter name in the message. Missing JSON keys, or paymentData that parses to null, invoke the callback exactly once with ReadingJsonErrorResult. A Result delivered to the completion hook reaches the callback through invoke with the same ActionResult variant as before. Last, a plain Kotlin lambda can be passed as the callback without any adapter.